When the build definition task creates or updates a definition, the definition's workspace property (team.scm.workspaceUUID) is left with an empty value, even though the task requires a build workspace. The definition then does not say which workspace the build loads. Clearing properties on update also drops that property completely. The task should resolve the named build workspace and store its UUID in that property on both create and update, adding the property if it is missing. A workspace that cannot be found should fail the task with a clear "not found" message.

Right now the create path calls processPropertyDlvrTypes, processPropertyTeamTypes and processPropertyUserTypesCreate, and nothing else touches team.scm.workspaceUUID. The template contributes that property with an empty value, so the logged definition reads "Property: team.scm.workspaceUUID, Value: , Kind: com.ibm.team.build.property.workspace". The task already insists on a workspace attribute, since createNoWorkspace fails with CBD_REQUIRED_ATTRIBUTE_WORKSPACE. Even so, the workspace is never written into the definition. On update, the "updateClear" case runs removeDeletedProperties, and only the one user property (only.one) survives. The workspace property is gone after that.

I want one helper in AbstractBuildDefinitionTask that both paths call after their own property processing. It resolves buildWorkspace through BuildCacheFactory.addWorkspace(repo, buildWorkspace, monitor, dbg) and takes the workspace handle's item UUID. It looks up the property by name, creates it with BuildDefinitionFactory.createBuildPropertyTeam if it is absent, and sets the value. I could route the workspace through the generic team-property processing instead, but that would make users spell the UUID out as a property. The task already has the workspace by name, so deriving the value is the natural fit. On update I call the helper after removeDeletedProperties. That order matters: the clear step would otherwise strip the property I just set.

Edge cases. If the definition has no workspace property, for example after a clear or with a template that lacks it, the helper adds one. If it already has one, the helper overwrites the value, so a stale UUID from an earlier workspace is replaced on update. An unknown workspace name has to surface as a TeamRepositoryException from the cache lookup before anything is saved. The message is probably "The workspace no such workspace was not found.", built from the name. I still need to check that addWorkspace really throws rather than returning null, and what wording it uses. I should also confirm that CreateBuildDefinitionPropertyTeamData supplies the right kind and description for this property.

On the test side, the create expectation changes so the workspace property shows a non-empty value. In the fixture that is _workspaceJbe, the UUID the test repository gives the JBE workspace. The updateClear check now expects two top-level properties instead of one: only.one plus the workspace property carrying the same UUID. That pins down that clearing no longer loses the workspace.

Finally, I'll add a createUnknownWorkspace target to the Ant fixture and assert its exact failure text next to the other create failures. The fixture build file needs that new target, with a workspace name that does not exist, before the test can pass.